Copy To does not work when the source is inside a zip archive. A user who opens a zip in a pane, selects a file or a folder in it, and copies the selection to a local folder or into another zip gets a queue item that fails instead of extracting anything. Copying into an archive already works, but copying out of one does not. Entries should be read out of the archive. A folder should be copied entry by entry, keeping its structure, and the queue should run to empty.

Today the local copy in QueueManager's runner refuses any archive source outright. It throws an UnsupportedOperationException with the message "Extracting from an archive is not run". The rest of copyLocal assumes a real File: it checks isDirectory, lists the folder with listFiles, and opens a FileInputStream. An archive entry has none of that on disk. So the gap is a missing read path, not a bug in the copy itself.

I don't want a separate extraction routine. Instead I want ArchiveFile to hand back an InputStream for an entry, or null when the entry is a folder: the archive root, an entry stored as a directory, or a name that only has entries beneath it. The stream closes the ZipFile when it is closed. A name with no entry and nothing below it should throw FileNotFoundException rather than pass silently as an empty folder.

copyLocal then branches on that null to decide file versus folder. For folders it lists FileEntry children: ArchiveFile.list for an archive, the existing listing for plain files. Each child is submitted as-is instead of being wrapped with fromFile. The last-modified time has to come from the source entry's modified date, because there is no source File to read it from.

One thing still needs a look: the delete-after-copy flag still deletes the plain source File. That path should probably never be set for archive sources.

The test builds a zip with a top-level file and a nested docs/b.txt. It copies a folder and a file into a plain folder, copies a file into a second zip, and then checks that the queue is empty and all three contents match.